The test helpers in ServerTest that read, tap and submit a form each dig out the form's container of title, fields and submit button with the same chain of casts. Tests that need to look at individual field views, for example to check their state, have no direct way to reach them. Expose that container to tests and have the existing helpers share it.

Right now `shown`, `tap` and the submit helper each cast `form(activity).getView()` (or `form.getView()`) to a ViewGroup and take child 0 to reach the views for the title, the fields and the submit button. The chain is repeated three times. Other tests that want a particular field view, not just its text, would have to copy it a fourth time. I'll pull it into a public static `fields(Activity)` on ServerTest, with a doc comment saying it returns the form's title, fields and submit button in the order shown, and make the three helpers call it.

In the submit helper this changes where the lookup starts. It used `form.getView()` on the fragment it already holds, and it will go through `fields(activity)`, which calls `form(activity)` again and so finds the fragment in `R.id.customScreenContainer` a second time. That should be the same fragment, because nothing in between replaces it. Only the inputs' text is set before the lookup. Behaviour is otherwise unchanged: `shown` still builds the text line by line, `tap` still matches exact text, and submit still clicks the last child. The existing tests that use these helpers should pass as before. Callers in other test files can probably now switch to `fields` where they inspect views directly.